On the express order detail screen, confirming payment with the right-hand button goes straight to online payment. The popup that lets the user choose between paying with a pay code and paying online never appears. Users who want to pay by pay code have no way to reach that screen from an order. Confirming should bring up that choice, and each option should lead to its own screen.

Today the right button in the confirm popup in AllExpressDetailActivity redirects to OrderPayActivity with the shop name, content, order id and provider type. It then dismisses both paypop and surepop. So paypop is built further down in initView but never shown, and its own buttons can't be reached. That is the bug. Instead of adding a second path, I want that click to animate payly_popup with R.anim.in and call paypop.showAtLocation centered on parentView. It should still dismiss the confirm popup. The paypop handler that already exists, the one that redirects to OrderPayActivity, stays as it is, so I move the comment about the shop name and content over to it. The ordering note about paypop being assigned before this click can fire still holds.

Tests need to follow the new route. AllExpressDetailTest has to press btn_pay2 in the second popup before it expects OrderPayActivity. PayCodeTest shouldn't launch MyZhiFuMaActivity directly with a type extra. It should open the detail for the second order, wait for tv_pay to be visible, press it, confirm, press btn_pay1, and take the started MyZhiFuMaActivity from there. That checks that btn_pay1 leads to the pay-code list. The rest of the test, where two rows appear and searching finds the second order's code, stays the same.